The account-recording controller is hard to read because several locals carry vague or misleading names. One boolean that decides whether the current page gets recorded is just called `val`. In the redirect handling there is a Hungarian-style `mReq` that is really the progress message, an all-caps `URL` that looks like a type or constant, and an `mAddress` that looks like a field. The IP-check callback has a similar `add`. Please give these locals names that say what they hold, so the logic can be followed and reviewed. Behaviour must stay exactly as it is.

In the page-event handling, `val` is true in record mode. Otherwise it is true only when `RecordingSession.getCurrentPage()` minus `secureData.getLoginPagesCount()` is below zero, and it gates the call to `recordLoginElements`. Renaming it to `recordPage` makes the `if` read as its meaning. In the URL-loading handler, the `redirect=` branch takes the parameter value between `pos1` plus the key length and `pos2`, stores it in `redirectUrl`, and calls `SignOnRequester.submitSignOnRequest` with an empty fourth argument. The prefixes on `mReq` and `mAddress` suggest member fields, and `URL` reads like a class name. I'll use `progressMessage`, `address` and `url`, which match what each value is. The name `progressMessage` is my reading of that empty string's role, and it is worth confirming against the requester's signature. In the IP-check callback, `add` becomes `address` for the same reason.

I keep the structure as it is. I could tidy the `(recordMode) ? true : ...` ternary into an `||`, or remove the `address != null` check, which is always true because `substring` never returns null. Both would change the shape of the code beyond a naming pass and make review harder. The existing comment already documents that an empty value is still submitted, and I leave that behaviour alone. `pos1` and `pos2` already say enough about their role, so they stay.

Every use of each renamed local must be updated, including the `pos2` bounds check against `url.length()` and both arguments passed to the requester. A missed site would break compilation rather than fail silently. Tests should pin the unchanged behaviour. A URL with `redirect=x&y` should submit `x`. A URL ending in `redirect=` should still submit an empty address and swallow the call. The recording gate on page 2 of 3 login pages should still record.